The language type is defined in several packages: note, community.note, sydetro, locale and app.language. Each has its own factory call (from, fromLocale), so mappers and view models convert language codes differently. Everything should use the single language type in app.locale, with one way to build it from a code. Then comparisons such as "is this comment translated into the user's language" line up everywhere.

Today CommunityMapper imports Language from note and builds originalLanguage and the optional translated language with Language.from. The reply-comment mapper does the same, picking translatedLang and falling back to originalLang. Other mappers, such as SwingViewMapper and ReplyCommentMapper, use a different Language and call fromLocale or from. In SwingViewMapper this means the user's app.locale.Language has to be converted with fromLocale before it can be compared against a comment's translatedLang. I will point every caller at app.locale.Language and its fromCode. I won't keep per-package aliases or wrappers, because those would keep the split alive.

In this file the work is the import plus the three factory calls. The null handling stays the same: translatedLang is still mapped only when present, and the reply path still falls back to originalLang. The domain models CommunityCommentContent and CommunityCommentContentDescription must switch imports too, or their fields won't type-check. fromCode's behaviour on an unknown or empty code still needs a look. A test should check that a known code maps to the expected value, that a null translatedLang gives a null language, and that the reply mapper falls back to originalLang.